The no-op session policy, used as the uploader's default outbox, no longer compiles: the policy contract now uses outbox-oriented operations such as auth probes, batch claiming, rescheduling, deletion and enqueueing. The no-op policy should implement that contract so uploads still work when no persistent outbox exists.

Today NoOpSessionPolicy overrides isBudgetOk, isSuppressed, markError, fetchBatch, nextSession and shouldRetry. Those methods no longer exist on SessionPolicy. The interface now has acquireAuthProbe (a default returning true), rescheduleBatch, deleteBatch, claimNextBatch, earliestAttemptAtMs and enqueue. QoeUploader2 now defaults its outbox to NoOpSessionPolicy.INSTANCE, so this class has to compile and act as an empty outbox. I'll rename each override to the new signature and keep the bodies unchanged: the probe check still returns true, rescheduling still returns false, deletion does nothing, claiming and earliest-attempt both return null, and enqueue returns false.

I'm keeping these return values instead of rethinking them. A false from rescheduleBatch means the default releaseClaim also returns false, so the uploader holds a deferred persisted batch in memory, which is the fallback it already has. A null from claimNextBatch means there is nothing stored, and a false from enqueue means nothing was persisted. Callers of earliestAttemptAtMs need a look to confirm they handle null. The state-related defaults are left untouched. A test should check that the no-op returns exactly these values and that the uploader runs with it as the default.